The click-throttling accessors on SingleClickAspect have extremely long, unreadable names that repeat the package path several times, so every caller in activities and dialogs becomes an unreadable wall of text. They should get short, descriptive names that read clearly at call sites. Behaviour must stay exactly the same.

SingleClickAspect exposes four static helpers that read and write the aspect's mLastTime and mLastTag fields on a given instance. Callers such as SiteOrderDetailNewActivity and TimeDialog use them to drop a click when it arrives less than singleClick.value() milliseconds after the last recorded one and carries the same method tag. If the click goes through, they record the current time and tag before running the body. The helpers' names are unclear, very long strings full of the package path, and they make the throttle condition hard to read or review. I'll rename them to plain getter and setter names for time and tag. They stay static and keep taking the aspect instance, so callers keep passing aspectOf. Turning them into instance methods would also mean changing every call shape, which is more than the readability fix needs.

The method bodies don't change, so the comparison, the equals check and the order of the updates all stay as they are. Every caller has to switch to the new names in the same change or compilation breaks. I still need to search the project for any other places that use the old names. A test should pin down that two clicks with the same tag inside the window are dropped, and that a click with a different tag or after the window passes.